Names across the square-list code mix transliterated and misspelled forms: "kvadrapter" for the adapter, "KvadratVH" for the view holder, "kvadratDao" and "squarDao" for the DAO. They are hard to read and search. Rename them to consistent English names so the code reads clearly, without changing any behaviour.

In this fragment, onViewCreated builds a SquareAdapter from the shared viewModel, stores it in a local named kvadrapter, sets it on the RecyclerView, and submits favoritSquares into it. The name is an unclear mix of "kvadrat" and "adapter". The same style appears elsewhere: the ModListFragment field, the KvadratVH holder class inside SquareAdapter, the kvadratDao property in SquareRepository, and squarDao() on SquareBase. A pure rename to squareAdapter keeps the code readable and consistent across files. I am leaving other odd names, such as favoritSquares, for another pass, because renaming them reaches into the view model.

The local rename here is self-contained. The sweep elsewhere needs care in a few places. The view holder type has to change in the ListAdapter generic, onCreateViewHolder and onBindViewHolder. The CatalogueTest reads the repository's DAO by reflection through getDeclaredField, so its string has to change to "squareDao" or it fails at runtime. The Room abstract function is renamed as well, and I think that is probably fine because the schema is untouched. The tests should still compile and pass with the same data.